The health distance chart code has redundant casts that clutter it and draw IDE warnings: a boxed zero written as a cast, and repeated casts of the chart's data to BarData. This is a cleanup to make the code easier to read, and the chart should behave exactly as before.

In HealthDistanceFragment, when there is no run for a selected date, a zero km placeholder run is added along with a calorie entry written as (double) 0. In the chart setup, every access to chart.getData() after the null check is wrapped in a (BarData) cast: the data-set count check, getDataSetByIndex(0), and notifyDataChanged(). Since this is a bar chart whose getData() probably already returns BarData, those casts do nothing. Writing 0.0 gives the same Double with less noise.

I'll drop the BarData casts but keep the (BarDataSet) cast on getDataSetByIndex(0). That call probably returns the interface type, so set1 still needs the cast; I'll confirm that by compiling. Other screens are getting the same treatment, such as unneeded findViewById casts and float casts, so I'll follow that style. Nothing changes at runtime, so there is no new test to write. A build, plus a quick check that the chart still updates in place, is enough.